On the new-order screen, each price group (1–3) gets a default select button and a default pip distance when it opens. If the user then changes the execution condition without touching anything, that group keeps the rate and pip values worked out for the old condition, which no longer fit the new one. As long as the user has not chosen a select button or entered a rate for a group, a change of condition should refresh that group's rate and pip defaults. A rate the user typed, or one supplied from the chart, must still be kept.

Today `initialized` runs through `currentLegs()` and, for each leg in group 1–3 whose `selectCode(leg.group)` is null, sets `defaultSelectCode`. When the execution condition changes (`fObj.getValue() instanceof ExecSign`), the handler again fills in `setDefaultPip` and the select code, but only for groups whose select code is still null. Because `initialized` has already set the code for every group, that branch no longer applies after opening. So a group that is effectively untouched is treated as if the user had configured it, and its rate and pip stay at values meant for the previous condition.

The check "is the select code null" can't tell "set by the user" apart from "set by us as a default," so I need separate state. I'll keep a boolean per group in an array of length 4, so the group number can index it directly; index 0 goes unused because group 0 is skipped wherever a flag is read. In `initialized` I'll clear the array, then mark a group as default only when I set its select code and its `priceEditor` value is null. That way a rate passed in from the chart counts as a choice and is protected. On an execution-condition change, a group that still has a select code but is flagged as default gets its price cleared and `setDefaultPip` run again. I'm choosing this over resetting every group on each condition change, which would throw away the user's entries.

Two kinds of user action clear the flag. One is an edit to a leg's `priceEditor`, checked before the ExecSign branch. The price editor's value is not an ExecSign, so the two paths don't overlap. The other is a click on a group's price or pips select button (`E_PRICE1_SELECTBTN`/`E_PIPSA1_SELECTBTN` and the matching buttons for groups 2 and 3), checked before `readSelectCodes()`. One thing I still need to check: whether `priceEditor.setValue(null)` sends a change event back into this handler. If it does, the reset itself would clear the flag, and only the first condition change would refresh the group. I also need to add the `java.util.Arrays` import.

Tests should cover these cases. A fresh order, followed by a condition change, gets a blank rate and a reset pip for every group. After the user types a rate in a group, a condition change keeps that rate. After the user clicks a select button, a condition change leaves the group alone. A rate supplied from the chart survives a condition change. Two condition changes in a row both reset an untouched group, which guards against the self-clearing case above. Re-running `initialized` starts the flags over from scratch.